The subscribeQuietly helpers for Completable, Single and Observable each name their parameter $receiver. The same style appears in the applyAsync and trackSubscription helpers on BasePresenter and in the Kodein provider lambdas. The name says nothing about what the argument is, it is awkward to read and search for, and a dollar sign inside a Java identifier is unusual. Each parameter should get a plain name that describes it. Behaviour must not change: same subscriptions, same error swallowing, same null checks, same messages.

Today each subscribeQuietly overload takes an argument named $receiver. The Completable version calls onErrorComplete().subscribe(). The Single and Observable versions subscribe a fresh EmptySubscriber on every call. Each first checks the argument for null with Intrinsics.checkNotNullParameter. The name is the only problem here. I want it to say what the value is, so completable, single and observable, one per overload. That way a reader of any overload knows the type at a glance.

I am keeping the string passed to checkNotNullParameter exactly as "$receiver". That string is the name reported if a null gets through. Changing it would change what a failure says, and that is outside a pure rename. So the parameter becomes completable while the check still reports "$receiver". It looks a little odd, but it keeps things stable. The checkNotNullExpressionValue messages and the comments about subscription ownership and one subscriber per call stay untouched.

The same rename goes through the related code. In BasePresenter, applyAsync takes completable, single and observable, and trackSubscription takes subscription. In the Kodein provider lambdas and in configurePages, the parameter becomes receiver. Every use inside each body has to follow, or the code won't compile. Parameter names are not part of a Java method's signature, so callers should need no edits, but a compile of the whole project will confirm it. I don't think new tests are needed. The existing ones should still pass, and it is worth checking that subscribeQuietly still swallows errors and that the null check still reports "$receiver".